The serialized processor queues signals that arrive while another thread is emitting. Today it does this through a helper type with an unclear name, imported from an unrelated package, with one-letter methods. Its error path goes further: it casts a raw field to an array and writes into slot zero. Nobody can tell from this code what the queue does, and the array write breaks if the helper's layout changes. I want the processor to use a well-known, documented append-only queue from the reactive library we already depend on. Queuing, draining and error-first behaviour must stay exactly as they are now.

SerializedProcessor guards its emission with a lock and an emitting flag. When onNext, onSubscribe, onError or onComplete arrive while emitting is true, the signal goes into a lazily created queue of type f_2. The processor calls b on it to append and a on it inside drainQueue to replay everything to downstream. The type's name is unclear, and it sits in an androidx.activity.result package, which is a strange home for a signal queue. The error path skips the type's methods entirely: it does ((Object[]) q.i)[0] = error. This depends on the private layout of f_2, namely that field i is an Object array and slot 0 is the first element.

That behaviour matches the append-only linked array list in RxJava's internal util package closely. Its add appends, accept replays queued items to a Subscriber and reads the notification wrappers, and setFirst puts a value in the first slot. So I am switching the field, the locals and the four construction sites to AppendOnlyLinkedArrayList. I am mapping b to add, a to accept, and the raw array write to setFirst. The other option the code suggests is to keep f_2 and just rename its members. That still leaves a second copy of a structure the library already ships and tests, so I prefer the library type. I am keeping the constructor argument of 0 from the current code. I still need to check how the library type sizes its first segment for that hint. I also need to check that it treats the ErrorSignal, SubscriptionSignal and Signal.COMPLETE objects the way f_2's a did, because accept returns a boolean that drainQueue ignores.

The error slot needs care. onError sets done and then overwrites the first slot instead of appending. The error therefore replaces whatever value was queued first, and drainQueue stops after it. setFirst has to keep that overwrite rather than prepend, and I need to confirm it. The emitting flag is still cleared only when the queue is found empty under the lock, and nothing about that logic changes. Work elsewhere, such as Consumer2 now extending the RxJava Consumer, points the same way toward the library's types. I should still check that nothing else uses f_2 before I drop it.

A test should emit from two threads so signals get queued, then assert that downstream sees every onNext in order. It should also check that onSubscribe delivered while emitting reaches downstream. For the error path, it should queue values during emission, call onError, and assert that downstream gets the error in place of the first queued value and receives nothing after it. For complete, it should assert that completion arrives after the queued values and that later signals are dropped.